Several shared helpers have names that say something other than what they do, and that misleads anyone reading the camera code. The image helpers carry numbered "rotate" names even though one of them mirrors. The method that saves a bitmap as JPEG is named as if it converted bytes. The observer call that dispatches key presses is named after resolution. I want these helpers named for what they actually do, with every camera programme and the tests updated to match. Behaviour must stay exactly as it is now.

UsbOtgCamera uses four shared helpers. acceptKeyPressStatus forwards the key type to CameraEventObserver.sendAllEventKeyPressStatus2ResolutionObserver, and that method switches on key types such as KEY_TYPE_TAKEPHOTO to fire key-photo events, so "Resolution" is simply wrong. The photo save path calls FileUtil.bytesToImageBitmap, but that method writes a Bitmap to a path as JPEG and never touches bytes. The frame pipeline calls ImgUtil.rotateBitmap3, which is a preScale mirror, and ImgUtil.rotateBitmapn, which is a clockwise matrix rotation. A fifth helper, rotateBitmap2, rotates about the centre while keeping the canvas size.

I'm renaming instead of wrapping with aliases, because aliases would keep the misleading names alive. The new names are sendAllEventKeyPressStatus2KeyObserver, saveBitmapAsJpeg, mirrorBitmap, rotateBitmap (the quarter-turn one) and rotateBitmapKeepSize. The plain name rotateBitmap goes to the right-angle rotation because that is the common case. Bodies and signatures stay untouched, so argument order and behaviour don't move. That includes mirrorBitmap's horizontal/vertical flags and the int versus float angle types, which keep the two rotations distinct.

Every caller has to follow. ValsadexMfiCamera needs its mirror, rotation, gyroscope, save and key-dispatch calls renamed; I'll also rename its cryptic mA/bia locals to angle/angleChange while I'm there. FileUtil.saveBitmap calls the save helper internally, and ImgUtilTest references the old names. Other programmes probably call these too, so I'll search the project for each old name before finishing. The existing ImgUtilTest assertions on mirror pixels and on the 90-degree rotation size and orientation should pass unchanged under the new names. That confirms the mirror and quarter-turn renames kept behaviour identical.